The user-center presenters, AchievementsRlPresenter for the discipline-type screen among them, still implement the old per-screen contract interfaces in com.org.kexun.contract.mine. They also call the old addSubscription helper. They should move to the shared view and presenter interfaces in the app.mvp.usercenter package and to the disposable-based registration. That keeps all presenters on one MVP base and one subscription cleanup path.

Right now AchievementsRlPresenter extends RxPresenter<AchievementsRlContract.View> and implements AchievementsRlContract.Presenter. Both getDelXkData and getXkTypeData pass their Rx chain to addSubscription. The other mine presenters are moving to the app.mvp.usercenter types (UserInfoView, AcademicTeamView and so on), and the new home search presenters register their results through addDisposable. This class should follow suit so the old contract interface can eventually go away. I retype it against XkTypeView and XkTypePresenter and swap addSubscription for addDisposable. The request chain (rxSchedulerChange, handleResult) stays as it is. I keep the explicit imports, because no class here is named XkTypePresenter, so unlike AcademicTeamPresenter it needs no fully qualified name.

I still need to check that XkTypeView declares the callbacks the subscriber bodies call on view, and that XkTypePresenter declares both overridden methods with RequestBody parameters. Otherwise the overrides won't compile. Whatever activity or fragment wires this presenter probably has to implement XkTypeView instead of AchievementsRlContract.View. A test should confirm both calls still reach the view, and that the disposables are cleared when the view detaches.